Several modules each use their own account service, each with its own method names. So the two-step approval module's login-type lookup does not read the device's saved logins the way the login screens do. Everything should share one account service backed by the saved system accounts, so tenant lookups agree.

Today QuadaRexModule imports AccountService from app.account. Its login-type provider calls getMultiTenants, then filters the result for an entry whose tenant id equals the requested one and whose member matches. take(1) keeps only the first match, so duplicates never yield more than one login type. The service factory is unscoped. Each time, it builds a new RepositoryProvider, takes a TenantRepository from getTenantRepository with the fragment's context, and wraps it with the LoginSession and its account session. The shared service in package service now exposes fetchMultiTenantItems, a Single of a list. RepositoryProvider's getSettingRepository gives the saved logins: a MultiTenantRepository over the app's system accounts.

So I swap the import, call fetchMultiTenantItems, and take the repository from getSettingRepository. I do not keep a local adapter, because the other modules already point at the shared class. Some things still need a look. The new constructor takes a LoginService third, so I must confirm getAccountSession returns one. I must confirm the .p operator applies to a Single. And fragment.getContext() may be null if the fragment is detached. Tests should pin down that duplicate matching tenants still produce one login type and that no match produces none.